The test class comments name job codes such as "Jobs U1" and "Job U2". These codes mean nothing to someone reading the tests. Each comment should instead say in plain words what the test covers: the tag page reached from "Me" and the tag picker of a post form.

The class comment on TagPageTest opens with "Jobs U1 … and U2". The comment on pickedTagComesBackToThePostForm opens with "Job U2:". A reader who does not know that list of codes gets nothing from them. The descriptions after the codes already say what is tested. So I drop the codes and keep the meaning: the class comment starts with "Tags:", and the method comment starts with its description, capitalised. I keep the "function 1001" note, because it points to an app function and is not a job code.

The same cleanup runs across the other test classes: StartJobsTest, AdTest, CloudAlbumTest, SettingsTest, RecordActivityTest and others. There I also reword helper comments like "H1 and H2 from the Me tab's growth row" so they describe what the helper does. Some class names still carry "Jobs", such as StartJobsTest and SocialJobsTest. Renaming them would be a bigger change, so I leave them alone. The change is to comments only, so no test behaviour changes and no new test is needed.